The font list renderer contains redundant casts that clutter the code and produce compiler and IDE warnings. Other classes in the sampler are getting the same treatment. The goal is to remove the noise so real warnings stand out, without changing how the list is drawn.

The renderer builds a cyclic GradientPaint from C1 to C2 using this.getWidth()/2 wrapped in an (int) cast. That expression is already an int, so the cast does nothing. In drawCenteredString, the Graphics is cast to Graphics2D only to call getFontMetrics(), and that method is declared on Graphics itself. Both casts are dead weight and lint tools flag them. I'll drop them instead of adding suppressions, so the calls resolve exactly as before.

GradientPaint takes floats, so the int result widens implicitly either way. The gradient still uses integer half-width truncation, so odd widths give the same endpoint. With the Graphics2D cast gone, a plain Graphics also works here, though in practice Swing passes a Graphics2D. The drawing is unchanged, so a test only needs to confirm that the cells render identically. A quick visual check of the font list should cover it.